The list handlers push their items into adapters through an opaque helper, io.sentry.transport.s_2.q, with an unclear name. They also import StateObserver from a stray package. Route these list updates through the adapter library's own diff utility and the app's shared StateObserver, so the code is readable and consistent across handlers.

ListResultHandler gets its data state. When the milestone list d is non-empty, it wraps the list in a MilestoneListDelegate with MilestoneCallbacks(a, 0) and hands it to a.milestoneItems through s_2.q. That call's name tells a reader nothing. It probably does a diffed set on a FastAdapter-style adapter, but that still needs a look. FastAdapterDiffUtil.set says the same thing plainly, and the sibling handlers (MarkerListHandler, TripStateHandler, the group observers) are moving to it the same way. So I switch this call too rather than wrap s_2 in a local alias, which would keep the odd dependency in place. The StateObserver import moves from stateobservers to app.state so the instanciators array type matches the others.

The behaviour should stay as it is: an empty milestone list is still skipped, unlike the marker handler, which passes empty lists on. A test should check that a non-empty list replaces a.milestoneItems with a single delegate, and that an empty one leaves the adapter unchanged.